The lesson-list tests break when the chapter holding the target lesson is already expanded, as it is when that lesson was the last one watched. Clicking the chapter header then collapses it and hides the lesson. The tests should reach and open the lesson whether the chapter starts expanded or collapsed.

In ClassCallbacksTest the helper builds KnowledgeActivity and waits for the "线性代数" row to show up. It then always clicks that chapter row before it looks up the lesson row by `name` and clicks its llKnowledgeSection. That works only if the chapter starts collapsed. The list probably opens the chapter of the last-watched lesson on its own. In that case the unconditional click toggles the chapter shut, `AppTests.row(rows, name)` returns null, and the following findViewById fails.

My plan is to check for the lesson row first and click the chapter only when the lesson is not yet visible. That keeps the test working in both starting states. I prefer it to clearing the last-watched state in setup, because it does not depend on how that state is stored. PlayBackActivityTest has the same pattern with "概率论" and "第一讲 随机事件" and needs the same guard. A test run should confirm that each lesson click still starts the next activity whichever way the chapter begins.